Tapping to choose a cost center on the train order screen can crash when the cost center data has not arrived yet. Also, when the passenger list ends up empty, the total price is not refreshed and shows a stale amount. Both should behave correctly.

Right now showCostCenterDialog calls getCostCenter to start a fresh fetch, then builds the dialog straight from the costResponse field it already holds. Its comment assumes that response is non-null, but on the first tap nothing has arrived yet, so inflating the list from a null costResponse fails. I'll return early when costResponse is null, after the fetch has been kicked off. Waiting for the fetch and then opening the dialog would need callback plumbing I'd rather not add here; with the early return a later tap works once data is in. I'll update the comment to match. An empty group list still isn't handled, so the comment keeps that requirement.

Separately, in the else branch that handles an empty passenger list and shows the add-passenger hint, I'll call setTotalPrice so the total is recomputed. Tests should cover a tap before any response arrives (no crash, no dialog) and removing the last passenger (the total updates).